The item action handler shared by the editor activities, such as the chord pad, piano and metronome screens, is called `ActionHandler2`. That name says nothing about its role. It should get a descriptive name so readers of each activity's `getContentDelegate` know what it builds. Behaviour must not change.

`ActionHandler2` is a final subclass of `ItemActionHandler`. It holds an `owner` activity and an integer `type`, and its switches cast `owner` to the activity class that each type expects. Each editor activity creates one lazily in `getContentDelegate`, passing itself twice plus its own code, for example 0 for the chord pad and 11 for the tone generator. Some activities then set `showShare`. The trailing "2" hides the fact that this is the per-editor item handler. Renaming it to `EditorItemActionHandler` fixes that. I prefer a plain rename over splitting it into per-activity classes, which would touch every switch. The class is final, so a deprecated subclass alias is not possible either.

Every import, constructor call and local variable type in the activities has to follow. The class file also moves with the new name. I still need to check for string or reflection references and keep rules that name the class. The constructor arguments, type codes and `showShare` settings stay exactly as they are. A test should confirm that each activity still returns a handler with its original type code and share flag, and that this handler is cached across calls.